Several wallpaper behaviours are broken and nothing catches them. A sprite whose file name asks for negative wind speed (such as a butterfly marked "n1wd") does not get a leftward speed. A hidden spider that climbs off the top never comes back. Edge-anchored sprites jump to the wrong place when the scene is resized. With only two backgrounds in the gallery, the preloaded next background does not reliably cycle back to the first. These should all behave correctly, and regression tests should lock each one down, so wallpapers look the same across resizes and long runs.

The speed tokens are parsed in WallpaperScene. When a "wd" or "gr" value contains "n", the code splits the whole value on letters and reads element 0. For "n1wd" that element is the empty string before the "n", so Integer.valueOf cannot produce a number. The fix is to drop the leading sign character before splitting. To exercise that path, I am renaming the flyer fixture from "1wd" to "n1wd". The test then asserts that the flyer's SpriteConfig has a negative getSpeedX. The settings test refers to the same name, and the bundled test asset probably needs renaming to match. Sprite also derives frameDelay from speedX and speedY before they are assigned, so I am moving that calculation after them. The bird mirroring compares the raw pushX with verticalDirection, so it needs Integer.signum as well.

The spider branch sets the sprite inactive after it turns. Because draw only does work while active, the reactivation logic is never reached. Rather than add a separate timer, I am putting a check at the top of draw: an inactive spider whose lastMoveTime is more than 3000 ms in the past becomes active again. The test builds a spider with a small helper that wraps SpriteConfig and the Sprite constructor. It draws the spider low on the canvas, moves it to y = -20, draws again and asserts it is inactive. It then sleeps just over three seconds and asserts that the next draw brings it back. That sleep is slow but honest. I should make sure the first draw at y = 400 really updates lastMoveTime before the climb-out.

For resize, the constructor places edge sprites on the screen, but resize only recomputes the centred formula. A sprite named "sprite_static_left" with start point (-50, 0) and a 20×10 bitmap starts at x 0. After resize(320, 480, 640, 480) it should still sit at x 0, with y at 480/2 − 10/2 = 235. The documented reading is that edge sprites use newWidth × newHeight, as in the constructor, and the test pins both coordinates.

The gallery case removes the third background so only two remain. It calls nextBackground and polls nextBitmap for up to 500 × 10 ms until its corner pixel is the first background's colour. BackgroundLoader decodes off the main thread, but the scaling path uses a shared decodeOptions field and a currentStream field. I am making both local so two loads cannot corrupt each other. The index handling in nextBackground still needs a look to confirm that it wraps to the first entry for a list of two.